The artist list adapter is out of step with the shared image loader that the other list adapters now use. It still reads a cache-directory field, passes the activity into the load call, and builds the poster address by resolving the artist's media URL rather than its image set. Posters therefore come from the wrong source or fail to load, and the adapter drifts from the rest of the app. Artist posters should come from the item's images, falling back to its own image URL, and should load through the same loader conventions as the home listing tiles.

Today both constructors set imageCacheDir from ImageLoader.cacheDir. In the bind path, the poster address comes from MediaUrlResolver.resolve(item.getUrl()), and item.getImageUrl() is used only when that result is empty. The view is cleared with setImageBitmap(null). If there is an activity and a non-empty path, imageLoader.load is called with the activity, an ImageLoadCallbackStub, the path, the poster view, the ic_artist_default placeholder and the cache directory. Otherwise the placeholder is set directly. Resolving the item's media URL is probably the wrong input for a picture. The item carries an images collection, and the poster should be picked from that.

The home listing adapter is moving from ImageLoader.defaultImageKey to ImageLoader.DEFAULT_TAG, so I am making the artist adapter use the same tag in both constructors. That way every tile is keyed the same way. I also want the load call in the form that takes no activity. The adapter still checks activity != null before loading, so the null-activity case still ends on the placeholder. The fallback order stays the same: first the value MediaUrlResolver.getImageUrl(item.getImages()) returns, then item.getImageUrl() when that is empty, then the default drawable. I keep the bitmap reset before each load so a recycled row never shows the previous artist while the new poster arrives. I keep the catch of Error and its log line as they are.

The selector, title and follow views keep the same constructor arguments but move to ArtistItemClickListener, ButtonClickForwarder3 and FollowArtistClickListener3. Where the numbered names come from is unclear to me. I still need to check that each one does what the old listener did: open the artist for that position, forward the title tap through the holder, and toggle follow for the item at that position. The followView.setData call with MediaType.ARTIST_OLD does not change. ImageLoadCallbackStub2 also needs a look, to confirm it reports back to this adapter the same way the old stub did.

A test should pin down the three-step fallback. An item whose images resolve loads that address. An item whose images resolve to nothing but which has an image URL loads the image URL. An item with neither, or an adapter with no activity, shows ic_artist_default. The tag passed to the loader should be the shared default tag, and the poster should be cleared before every bind.